When the share message from the system config has no "http" link in it, tapping the share button on the "Me" screen crashes the app. The share dialog should still open with the message and invitation code, and it should share no link.

Today the listener on the Me screen builds the share URL by splitting the share message on "http" and taking element [1]. It prepends "http" and appends "invitationCode=" plus the code. If the message has no "http", split returns a single-element array, so indexing [1] throws before the dialog is shown. I'll split once into a local array and check its length. When there are fewer than two parts I set the URL to an empty string. Otherwise I keep the current behaviour. The content line stays the same. If the message has more than one "http", only parts[1] is used, which matches what the code does now.

The project detail share listener has the same split("http")[1] pattern, so it needs the same guard, and its class comment should say that no link is shared in this case. A test should save a config whose message has no "http", tap me_share_bt, then share to QQ. It should check that the shared text is the message plus "invitationCode=TB78" and that the target URL is empty.